In the market watch list, rows that Android recycles sometimes flash a price-change colour or direction that is wrong. The previous LTP comes from whatever contract the view showed before, not from the same contract. Also, the static notifyItemChanged calls itself forever. Price-change indication should compare against the same contract's earlier price, and refreshing one item should work.

In getView, Double_prev_ltp is taken from whatever text the ltp TextView already holds. With convertView recycling, that text can belong to a different contract, for example after scrolling. The "previous" price is then compared against an unrelated value, and the up/down cue is wrong. My fix is to tag the row view with the ContractdoRes it last showed. I read the old text as the previous price only when the tag is the same object as contractlst.get(Position), using reference equality, and then retag the view. A fresh view or one reused for another contract has no matching tag, so the previous LTP is not set from the old text. What that variable holds in that case, and how the later comparison handles it, still needs a look.

The static notifyItemChanged(int) calls itself, so any call recurses until it overflows the stack. ArrayAdapter has no per-item notify, so I make it an instance method that calls notifyDataSetChanged. Callers that used it statically will need an adapter instance, so I should check them. A test should scroll so a view is reused for another contract and confirm no spurious change is flagged.